The row classes that PortRowSet builds are named PortRowSet$1 through PortRowSet$6. These names say nothing about which frame relay attribute each row handles. Readers have to open every class to learn what it maps. The classes should have descriptive names, and nothing about what they do should change.

PortRowSet's constructor adds six numbered MappedRow subclasses for a sub-interface, then builds further rows inline, such as the LMI type MappedRow. Each numbered class passes a PortAttributes key and an OID to its superclass. $1 handles LMI_AUTO_SENSE, $5 handles LAST_FAULT_MESSAGE and $6 handles TIME_SINCE_FAULT. Judging from the comment in FrameRelayTable$5, $3 is the operational status row, and the remaining two probably cover admin state and MTU. The numbering hides all of this.

I'll rename each class after the attribute it maps: FrameRelayLmiAutoSenseRow, FrameRelayAdminStateRow, FrameRelayOperStatusRow, FrameRelayMtuRow, FrameRelayLastFaultMessageRow and FrameRelayTimeSinceFaultRow. I'll keep the same order of addAttribute calls. The constructor signatures, OIDs and value pairs stay untouched. I'm not folding them into inline rows, because that would be a larger and riskier change than a rename. The comment in FrameRelayTable$5 that names PortRowSet$3 has to point at the new name. I also need to search for any other references to the old names. A test should confirm that PortRowSet still registers the same attributes with the same OIDs, in the same order.